The native ad in the game misbehaves after its first full cycle. A reload timer left over from an earlier load can start a new load after the ad has already been shown. After the game activity is re-created, the ad container can stay in the old window, so nothing appears. And once a round of loads has used up its retries without filling, later loads no longer retry even when the unit can fill again. Each new load should start fresh, and the ad should show in the current window.

In NativeAdHelper, onReloadTimeout acts whenever isLoaded is false, whatever load set the timer. Showing the ad probably clears isLoaded, so the timer of the load that filled it can fire later and start an unwanted load. reloadNum goes back to zero only on a successful fill. After a round that never fills, it probably stays at the retry limit (default 2), so the next load's timeout stops at once instead of retrying. The container mParent is added with addContentView only when it has no parent. After recreation it still sits in the old activity's decor view, so it is never moved.

I want the timeout to act only for the load that is still waiting, matched by its startTime. Each new load records its start and resets reloadNum. A fill or a destroy clears the record. I keep reporting reloadNum in the fill event before resetting it, so the event still counts the attempts. Checking isLoaded alone cannot tell one load from another, so the start time is the right key. For the window, I detach mParent when its root view is not the current activity's decor view.

The test extends the existing native test. After the ad is shown, idling past the timeout must leave it not ready. After game.recreate, ShowNative must show a TemplateView in the new window. With the placement ID set to an unfillable blank, a full failed round followed by a new ShowNative and a restored unit must end with the ad ready.